The settings fragment no longer builds against the reorganised project. The string decoder helper has moved to a different package, and the screen launched when the first two settings rows are tapped has changed. Tapping those rows should open the correct screen and still pass the same extras.

Right now WeatherSettingFragment imports StringDecoder from app.util, and that package no longer provides it. Several other classes are switching to app.ads.demo.StringDecoder, so this import has to follow. onItemClick sends position 0 and position 1 to WatermarkEditActivity. The extras are WatermarkSettings.textSize or WatermarkSettings.shadowDy, plus a second decoded key/value pair. That activity is probably no longer the destination these rows should use, so both intents need to target WebViewActivity. I keep the extras and the startActivity calls as they are.

I will not leave WatermarkEditActivity in place for these rows or add a branch to choose between the two activities. The other call sites are moving in the same direction, and a second path would only add drift. The decoded string arguments are empty literals, and I leave them alone. Other positions in the when block still need a look to see whether they point at the old activity too. WebViewActivity has to resolve from this file's package and be declared in the manifest. A test should pin down that tapping rows 0 and 1 starts WebViewActivity and that the intent carries the expected extras.